Trading screens read server replies through accessors with unclear single-letter names. On a TextDataReply, k() returns the message id, i() the caption and j() the body text. On a CtrlDataReply, d(code) returns a control's content. Anyone reading the order, margin-financing buy, HK-stock permission agreement or HK first-page code has to remember what each letter means, and that slows work on these screens. The wanted outcome is for every call site to read replies through descriptive names, with no change to behaviour.

In this order transaction screen, the reply handler switches on textDataReply.k() to pick a frame id. showTextDialog builds its dialog from reply.i() for the title and reply.j() for the message. showDangerDialog and receiveData take only j(), the body text. The ctrl-struct handler calls ctrlStruct.d(code) over and over, with codes such as 2103 for the stock name, 2127 for the entrust price, 36646 for the maximum entrustable quantity, 36617 and 36616 for the limit-down and limit-up prices, 36657 and 36656, and 36614 or 36620 depending on isBuy. Every one of these results is then split on "\n". Nothing is broken at runtime. The cost is readability: the letters say nothing, and the comments keep having to explain them.

The cause sits in the reply classes themselves. The project's reply types TextDataReply and CtrlDataReply expose their fields only through these opaque accessors. The fix is descriptive names: getId, getCaption, getContent and getCtrlContent. One option is to leave the old methods as thin aliases and move callers over gradually. I would rather rename them outright. Several screens call these accessors, including the order screen, RzrqZxFinancingBuy, HkStockPermissionOpenAgreement and HKStockFirstPage. If both names lived side by side, new code would keep picking the letters, and no one would trust that the letters really mean the same thing. A rename lets the compiler find every caller for me.

The mapping has to be exact, because that is the whole risk here. k() becomes getId(), i() becomes getCaption(), j() becomes getContent(), and d(int) becomes getCtrlContent(int). If I mixed up caption and content, the dialog title and body would be swapped. It would still compile, and no one would notice until the screen was used. So I will check each call against how it is used. The title slot must always get getCaption and the message slot getContent. The switch in the reply handler and the 3004/3005/32661 checks in the permission agreement must use getId.

The return types do not change, so the null checks and splitting stay exactly as they are. The ctrl content can still be null, and the split on "\n" stays. The dieting lookup passes the literal 36617 rather than the code variable. Since code was just set to 36617, the value is the same, and I will keep that literal as it is. In HKStockFirstPage the dialog still appears only when getId() is 0 and the "weituo_ggt_firstpage_init" setting is 0. The comment there still refers to k(), i() and j() and should be brought up to date.

Besides the four screens I know about, the reply classes need the rename, and so does every other caller in the project. The build will point to any caller that still uses a letter, and I will need to look at any code that reaches these methods by reflection or through subclasses that override them. If some other class also has a method named d or j, I must not touch it by mistake. I will only rename calls made on TextDataReply and CtrlDataReply.

A test should confirm that for a TextDataReply with a known id, caption and content, getId, getCaption and getContent return exactly those values. For a CtrlDataReply it should confirm that getCtrlContent returns the stored text for a code that is present and null for one that is missing. A dialog-level check on showTextDialog would also catch a caption and content swap.